The Fresco bitmap-loading path in the resource loader calls builder, pipeline, data-source and subscriber methods by one-letter names (`a`, `b`, `c`, `f`, `q`, `H`). These do not match Fresco's public API. The code cannot be read or checked against the library's documentation. The subscriber overrides probably do not override Fresco's callbacks at all. Loading images through Fresco should work against the real Fresco API and read clearly. Existing behaviour must stay the same: ARGB_8888, static decoding, and exactly one native callback per request.

Right now `loadBitmapWithFresco` builds an `ImageRequest` for the uri with a `ResizeOptions` of `Integer.MAX_VALUE` on both sides. Its decode options ask for `Bitmap.Config.ARGB_8888` and set one boolean flag. It then fetches a data source from the pipeline with `RequestLevel.FULL_FETCH` and subscribes a `BaseBitmapDataSubscriber`. Every call goes through unclear one-letter names. The subscriber's `a(Bitmap)` and `b(DataSource)` carry `@Override`, but `BaseBitmapDataSubscriber` declares `onNewResultImpl` and `onFailureImpl`. So these are probably not real overrides, and the failure path reads the cause through `f()`.

I plan to map each call to its Fresco name based on its arguments and position in the chain:
- `newBuilderWithSource`, `setResizeOptions` and `setImageDecodeOptions` on the request builder.
- `ImageDecodeOptions.newBuilder` with `setBitmapConfig`, then `build` on both builders.
- `getImagePipeline` and `getDataSourceSupplier(...).get()`.
- `subscribe` on the data source.
- `getFailureCause` for the failure reason.

The boolean flag is the one inference I still need to confirm. I read it as `setForceStaticImage(true)`, because this loader wants a single bitmap, but I should check it against the Fresco version on the classpath. I could switch to `fetchDecodedImage` directly. I'd rather keep the supplier form so the structure and the executor argument to `subscribe` stay exactly as they are. The body of the success path stays as it is: the RGBA_8888 check, passing Fresco's bitmap without a copy, and the single native call per path. Widening `onFailureImpl` to public is legal Java, so I can leave its visibility alone.

A test should load a valid local image and assert that the native success callback fires exactly once with a non-null ARGB_8888 bitmap. A second case should use an unreachable uri and assert that `notifyBitmapLoadFailed` runs once with the same `callbackId`, and that the logged message includes the failure cause.